The swipe-to-delete callback for the audio list is hard to read and carries dead weight. It compares action states and builds movement flags with bare numbers (0, 1, 3, 16) that are explained only by nearby comments. It keeps a bitmap field and a computed alpha value that nothing uses. One comment refers to a "super.w" call that doesn't exist, and one cast is redundant. I want the class cleaned up so the intent is obvious from the code itself, with dragging, swiping and drawing behaving exactly as they do now.

Right now SwipeDeleteCallback uses raw integers wherever it talks to ItemTouchHelper. onSelectedChanged checks actionState != 0 and relies on a comment to say that 0 means idle. onChildDraw and the outline-drawing method both test actionState == 1, with a comment saying 1 is the swipe state. getMovementFlags passes 3 for drag and 16 for swipe, again explained by a comment ("3: drag up and down; 16: swipe towards the start"). The numbers are correct, but a reader has to trust the comments or look up the library's bit layout. If someone edits one without the other, the comment and the code drift apart silently.

ItemTouchHelper already names all of these. ACTION_STATE_IDLE is 0, ACTION_STATE_SWIPE is 1, UP | DOWN combines to 3, and START is 16. Swapping in these names leaves every comparison and every returned flag value the same, so behaviour doesn't change. The explanatory comments become redundant and can go. I'm keeping the three-branch structure of getMovementFlags, grid layout, swipeable and not swipeable, as it is. Merging the two identical drag-only branches would be tidier, but it's a separate readability choice and would blur what this cleanup is. I also considered defining local constants in the class. That would duplicate what the library already exposes, so the library names are the better fit.

There is also dead code. The bitmap field is never read, so the field and its Bitmap import can both be removed. In the swipe branch of onChildDraw, width and alpha are computed from itemView.getWidth() and dX but never used. Because alpha isn't applied anywhere, removing both changes nothing visible. I still need to confirm that nothing later in that method refers to width or alpha. The lines I'm keeping use itemView, dX, cornerRadius and rightPadding.

The comment explaining why the row is translated by hand says "super.w". It should say super.onChildDraw, which is the call in the else branch. That's the reason setTranslationX(dX) is done manually in the swipe branch. Fixing the name makes the comment accurate.

In the drawRoundRect call for the white rounded edge, rightPadding is explicitly cast to float. Java widens it automatically in that float expression, so the cast adds noise and can be dropped. Dropping it is only behaviour-neutral if rightPadding is a numeric type that widens without loss of meaning. If it's an int, the widening is identical to the explicit cast. I should check its declaration, but the existing cast implies it is integral.

No other file needs to change, because the class's public surface stays the same. A test should confirm that getMovementFlags still returns vertical drag with no swipe for a GridLayoutManager. For a swipeable holder it should return vertical drag plus start-swipe, and for a non-swipeable one it should return vertical drag only. onSelectedChanged should call onSelected for any non-idle state on a SwipeStateCallback holder. onChildDraw should translate the item by dX only when the state is swipe and the holder is swipeable, and otherwise defer to super.